The expression resolver is written against AST and index member names that the legacy Java 7 parser (javaparser 1.0.11, package japa.parser) and our index classes do not have under those names, so the resolver cannot be built and used there. It should work against the 1.0.11 AST: walk child nodes and line positions, read type parameters, local variables, for-each variables and catch-clause parameters, and resolve names through the context. Absent type-parameter lists must be handled. Code completion and navigation in legacy mode depend on this resolver.

The resolver's body uses names like childNodes, begin, end, bounds, isVarargs, EnumDeclaration.type, a member on statement holders, and a parameter on catch clauses. In javaparser 1.0.11 these are childrenNodes, beginLine, endLine, typeBound, isVarArgs, name, expression and so on. Our own index types differ too: JavaParameter exposes isVarargs rather than varargs, ClassNode2 has getSuperClass, LazyClassNode keeps its target in obj, and JavaContext has containsClass and resolveType. So the resolver does not compile against the legacy AST and index.

Rewriting every call site to the 1.0.11 names would make a long, noisy edit and drift away from the newer-parser code the body mirrors. Instead I want thin private extension properties and functions at the top of the file that map each name the body uses onto the real 1.0.11 or index member. The body stays readable and the mapping sits in one place. Some 1.0.11 getters return null instead of an empty list: typeBound, init on a for statement, and getTypeParameters. So the bounds and statements adapters fall back to an empty list, and findTypeParameterIn takes a nullable list and returns null when there is none. I still need to check that these private extensions don't clash with the public ones in the unnamed package if this file imports them.

Two spots need more than a rename. First, catch clauses in 1.0.11 carry their parameter as except, a multi-type parameter with an id and a list of types. There is no single Parameter to hand to toParameter. I check p.id.name against the name and build a JavaParameter from the first listed type via resolveType. A multi-catch variable therefore takes its first alternative's type, which is an approximation. A types list that is unexpectedly empty would throw, so that needs a look. Second, name resolution at the end of the lookup uses context.findClass, which returns only ClassNode2 hits. I switch it to findNode so any indexed node under that qualified name is returned. Callers that expect a class probably need checking for this.

Tests should cover resolving a local declared in a for-each and in a for init, a catch parameter by name, and a single-type and a multi-catch clause. They should also cover methods and classes with no type parameters (no null crash), a bounded type parameter, and varargs parameters reporting varargs true.